The home screen no longer builds against the reorganised code. The filter and item data models it uses now live with the basket feature, and the user repository's accessors for cached user data and for data reloading have changed. The home screen must keep doing exactly what it does now: show the cached store at once, fetch user data first when the app is in the background and then continue through the privacy callbacks, and open the privacy policy only when a customer id exists. It should not need any wrappers or changes in behaviour.

The home controller pulls FilterValueData, FiltersData, ItemData and PriceFilterData from the home network model package. Those classes now sit under the basket feature's network model package, so only the import paths change. It also calls getUserCache() on the user repository in three places. The constructor uses it to show the cached preferred store code before any network load, and openPrivacyPolicy uses it to check and read the customer id. In the branch where the app is not in the foreground, it calls registerAndFetch(this, true), which did two things in one call. Other callers are moving to the repository's current shape at the same time: getPreferredStore and getSavedAddress replace getStore and getUserDetails, and the search list controller factory is now a create method. So this controller is simply catching up with that shape.

For the cache, I switch to getCache() with the same chain, getPreferredStore().getStoreCode() and getProfile().getCustomerId(), so the null check on the customer id still guards the URL. I could add a combined helper on the repository to keep one call at this site. I would rather use the two separate operations it now exposes. I call setStateListener(this, true) first and reloadUserData() second, passing the same boolean as before. The order matters: if the reload ran before the listener was set, a fast response could arrive with nobody registered, and onPrivacyAccepted or onPrivacyPending would never continue the flow. The foreground branch, which calls loadUserData and loadCart, stays as it is.

A test should check that in the background case the listener is registered before the reload starts and that the privacy callbacks still drive what happens next. It should check that the store name is shown from the cache when the controller is built. It should also check that openPrivacyPolicy builds the URL with the customer id between "privacy-policy/" and "/Android App", and opens nothing when the id is null.